StartRectangle and several other views and helpers import their null-check helpers from a `jb.Intrinsics` class. Its methods have cryptic one-letter names like `e` and `d`, so it is hard to tell what each call checks. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same checks and messages as today, so the code reads clearly.

In StartRectangle the constructor checks `context` and `attrs` through `Intrinsics.e`. `applyAttributes` checks the TypedArray from `obtainStyledAttributes` through `Intrinsics.d`, passing a truncated expression string. `onDraw` checks `canvas` through `Intrinsics.e` again. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The single letters hide that, and `jb` is an unclear package. The other call sites I'm touching show the same pattern: `b` is used like `checkNotNull`, `p` like the uninitialized-property exception, and `jb.g_2` like the default-constructor marker. I will change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding local null checks, because these calls already behave like the Kotlin intrinsics, and keeping them keeps the exception types and messages the same.

The message strings stay exactly as they are, including the `\u2026` ellipsis, so any error text is unchanged. Drawing and attribute reading are not touched. The same swap has to happen in CenterView, PawnView and PriorityThreadFactory, including the marker parameter type there. After that I need to search for any remaining `jb.` references before the old class can go. A test should confirm that passing null `context`, `attrs` or `canvas` still throws with the parameter name, and that the project builds against the Kotlin stdlib.